When a call rings in while the app is in front, the incoming-call screen opens, but a Firefly light bonded to the phone stays dark. Deaf and hard-of-hearing users rely on that light to notice a call when they are not looking at the screen. Today starting and stopping the "plugged device" during ringing does nothing at all. The light should start ringing when a call comes in and stop when ringing ends. There should also be a from-the-start test showing a bonded Firefly is reached and told to ring.

In IncomingCallViewModel, startPluggedDevice and stopPluggedDevice each return Completable.complete(), and their doc comments say so: nothing is started and nothing is stopped. The view model already has beginFireflyScan, startRingFireflyDevices and stopRingFireflyDevices next to them, so the Firefly support exists but nothing calls it on the ringing path. That is why a bonded light never reacts to an incoming call.

The fix that fits best is to have those two Completables run the existing helpers rather than adding a new path. startPluggedDevice becomes Completable.fromAction that calls beginFireflyScan and then startRingFireflyDevices. stopPluggedDevice becomes Completable.fromAction that calls stopRingFireflyDevices. Using fromAction keeps the work lazy, so it runs only when the chain subscribes, and any exception the helpers throw reaches the chain's error handling instead of escaping at build time. I'll update the doc comments so they describe the new behaviour. Some things still need a look: whether the scan works when Bluetooth is off or nothing is bonded, and whether ringing can start before the scan has produced a thread. The test polls for this reason rather than checking once.

In HostFromTheStartTest, the test should fake a bonded device named "Firefly-1" on a Bluetooth adapter that is switched on, then reuse the existing incoming-call test to ring a call in. After that it waits until FireflyScanner's first FireflyThread has a socket. It reads that socket through its private mSocket field with reflection, and drains the shadow socket's outputStreamSink into a buffer. The test should pin down that the link first sends "d" and later sends "a", which is the ring. Reading the bytes as they arrive means the test does not depend on when the thread writes.